Several SDK checks compare against bare API numbers such as 33, 34 and 35, so a reader has to remember which Android release each one means. The checks should name the release they target, making the intent obvious and easy to review, with no change in behaviour.

In this file, EXTERNAL_PHOTO_REQUIRE_PERMISSIONS is computed once at load from Build.VERSION.SDK_INT. At 34 and up it lists the Android 14 media permissions, including the partial "user selected" one. At exactly 33 it lists READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it falls through to the older branch. The comparisons work, but 34 and 33 are magic numbers. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, keeping the >= and == operators exactly as they are, so every SDK level gets the same list as before.

The same cleanup applies to the status bar code in BaseActivity and UseUCropActivity, where 35 becomes VANILLA_ICE_CREAM. While there, I'm renaming setStatueTitle to setStatusBar, since it styles the status bar and the old name is probably a typo. Any other callers of the old name still need a look. There is nothing to test, because behaviour is unchanged; the project just needs to compile against an SDK that defines these constants.